The login screen and several other activities are full of leftover noise: local variables that are computed and never read, casts on view lookups that the compiler no longer needs, and an explicit empty argument on request parameter calls. The IDE and lint flag these, which buries real warnings and makes the code harder to read. I want this code tidied so those warnings go away, with no change in behaviour. The version check request, the view setup and the register-code fallback must work exactly as before.

In LoginActivity, `requestVersionUrls` builds its `HttpParams` by calling `put` with a trailing `new boolean[0]`, and it reads a "permission" value from `SpUtils` into `typeName` that nothing uses. The success handler pulls `proplans` from the model and ignores it. `initViews` reads a "user" value it never uses, casts every `findViewById` result by hand, and builds a `signature` string from `registerCode` and `deviceId` that goes nowhere. The same kind of dead locals and redundant casts show up in the web view, splash, scanning, base, application and face capture classes, so I'm cleaning all of them together.

The trailing boolean argument is probably the varargs replace flag, so an empty array should mean the same as leaving it out. I'll check the `HttpParams.put` signature to confirm before I drop it. The casts are not needed because `findViewById` is generic and infers the target type from the assignment target. The `SpUtils.getString` calls only matter if they have side effects. Probably they are plain preference reads, but I'll look at them once before deleting. I'm leaving the other unused model getters in the success handler, such as `hrs` and `eva`, for now, because I haven't checked whether they are used further down. I only remove the ones I'm sure about.

Nothing here should change behaviour. A check should confirm three things. The version request still sends "device" as "8", "version" as "1.6.2" and the given type. The three manually looked-up views are still bound and non-null. An empty stored register code still falls back to "123".